The coin order list fragment loses its tab position and status filter when the system recreates it, for example after process death or a configuration change. After restoration, list requests go out with a null status. Both values should survive recreation so the tab keeps loading the right orders.

Today `newInstance` sets `mPosition` and `mDataBean` directly on the new fragment's fields and does nothing else. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. `mDataBean` is sent as the "status" parameter on every list request, so a restored tab would query with no status and probably show the wrong data or fail. The standard remedy is the arguments Bundle, which the framework saves and restores for us. I'll put both strings there under "position" and "status" in `newInstance`.

I'll read them back at the start of `initView`, before `showLoadingBody` and `initListener`, so anything that triggers a request already has them. I'll guard against `getArguments()` being null. I'll keep the direct field assignments and update the javadoc. A test should recreate the fragment and check that the status sent matches the one passed to `newInstance`.